When I book a golf offer after scrolling the results list, the booking goes out with the agent name and price of whichever row was drawn last, not the offer I tapped. The description popup for an offer also does not reliably show that offer's text. Booking and the popup should always reflect the tapped offer. Otherwise people book and pay for the wrong agent or price.

In getView the adapter writes placeitem's agent name and price into the shared myApp.getList() state every time a row is bound. Binding happens on scroll, so that state ends up holding the last row rendered. The booking screen then reads it after the click, by which point it no longer matches the tap. The fix is to stop writing it during binding and write it in the booking click handler. That handler already calls setGolfinfo(item), so I'll set setAgtname and setPrice from the same item there, right before starting Golfxiangqing_booking. That way the golf info, agent and price always come from the same object. Passing these values as Intent extras would be another route, but the booking activity probably reads the shared object, so I'll keep that channel.

The description popup has a similar problem. After showing the popup it writes placeitem's description into viewholder.description, which is probably not the TextView inside the popup. I'll look up R.id.description through popup.getContentView() and fill it with item.getDescription(). A test should book an offer after the list has scrolled and check that the booked agent and price match the tapped offer.